The app now fetches its settings page over HTTPS, but the Launch tool still runs under plain Robolectric. There, android-all's older org.apache.http classes get in the way of the client's https scheme. Launch should still be able to start the app and follow its screens against the HTTPS settings page.

Launch is annotated to run with RobolectricTestRunner. It starts an activity, follows the activities it launches, and prints the front one with its visible texts and dialogs. The settings fetch now goes to an https URL through HttpUtil, which probably uses Apache HttpClient. Under the stock runner, Robolectric's android-all supplies a few older org.apache.http classes, and its SSLSocketFactory does not fit the client's https scheme. So the fetch probably fails or behaves differently from a device that ships its own client.

WebScreensTest already switches to HostRunner, which stops instrumenting the org.apache.http. package so those classes load whole from the class path. Launch should use the same runner rather than carry its own loader tweak, so both entry points see the same HTTP stack. The change is only the runner annotation and dropping the unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment and ShadowDialog imports stay. Any other test class that reaches the network probably needs the same look.